When editing an existing child or elderly member who has no photo, the form still hides the "add photo" prompt and shows an empty image frame. It also counts a blank entry against the one-photo limit. The user then cannot add a photo until they remove an image that does not exist. Members without a photo should get the normal add-photo state.

In edit mode, AddChildOrElderlyFragment prefills the fields from member. It also always hides tv_add_photo, shows fl_image and seeds images with GalleryImage(member?.image), so that the one-photo limit covers the existing photo. When member.image is null or empty, this still puts an entry in images and shows the image frame. showImages() then probably renders a broken or blank thumbnail, and the limit blocks adding a real photo. The fix is to do all three things only when member?.image is not null or empty. Otherwise the layout keeps its default add-photo state and images stays empty. shouldUpdate and showImages() still run either way.

I am not filtering inside showImages() instead. That would leave the phantom entry counting toward the limit. A test should open edit mode for a member with a null image and for one with an empty image. In both cases tv_add_photo should be visible, fl_image should stay hidden, and images should be empty. A member with a photo should still show it seeded in images.